The modal bottom sheet content lambda does not build. Its three-argument entry point is not recognised as the Function3 call, so the sheet cannot be invoked through that interface. Its header callback also still names the reaction option type by an outdated name. The sheet must compile and render again.

ModalBottomSheetContent extends Lambda and implements Function3, but its body lives in a method called R that carries @Override. Function3 declares invoke, so R overrides nothing. The annotation makes the build fail, and anything calling the lambda through the interface would find invoke unimplemented. The fix is to make that method the real invoke. I could keep R and add an invoke that delegates to it, but nothing needs the extra name, so a plain rename is cleaner. The body, which casts p1 to A.v_2, p2 to J.k_2 and reads p3 as a Number, stays as it is.

Separately, headerContent is typed Function1<Reaction, Unit>, and the import points at app.options.Reaction. The type in app.options is now ReactionOption, so the import and field type must follow it. SheetSection, BottomSheetScaffoldContent, SheetLayoutWrapper and SheetWrapper hold the same callback type and pass these lambdas along, so they need the same rename and, where relevant, their R methods renamed to invoke. Otherwise the types no longer match across the chain. A test should at least pin down that the module compiles and that calling the sheet through a Function3 reference runs the composable body.